On the result screen shown after a QR code is created, tapping the download/save button saves the code but never shows an interstitial ad, unlike other places in the app that use the shared, paced interstitial. Users without the unlock pack should see that interstitial when they tap download. Users with the unlock pack should see no ad. In both cases the save must still happen exactly as it does today, so that showing the ad never blocks the download.

Right now every action in the result create fragment's binding setup goes through ResultCreateFragmentActionClickListener with an index. Download is index 5, and nothing ad-related happens on that path. The app already has an InterstitialAdHelper with showInterAll, which the other screens probably use and which probably handles pacing on its own. So this screen only needs to call it. It does not need its own loading or frequency logic.

I'll replace the download listener with a lambda. When QrApplication.isActiveUnlockPack is false, it triggers the interstitial with requireActivity(). Either way, it then builds the existing ResultCreateFragmentActionClickListener for index 5 and calls onClick with the same view, so the save logic stays in one place. I'll put the ad call behind a small private showInterResult(activity) helper that passes an empty completion callback. This names the placement and keeps the click handler short. I considered adding the ad inside the shared action listener's index-5 branch. Wrapping only this button is more local, though, and it leaves the other actions alone. I won't save from inside the ad's completion callback. If the ad fails or is skipped by pacing, the callback's behavior would then decide whether saving happens, and the requirement is that saving always happens. Calling it directly keeps the save unconditional, at the cost of the save running while the ad appears. Saving probably still works behind the overlay, but that is worth checking. I also need the Activity and InterstitialAdHelper imports.

A test should check three things. With the unlock pack, tapping download saves and never calls showInterAll. Without it, showInterAll is called once and the save still runs. The save also has to run even when the interstitial does nothing.